The offline OpenAPI interface list and the interface registration come back empty. `buildOffLineOpenApi` and `registerOpenApi` are meant to describe this application's own REST endpoints, but they work from a blank spec. Both should reflect the application's real generated OpenAPI document, so a known endpoint appears with its correct path, route id and HTTP method.

Today both `buildOffLineOpenApi` and `registerOpenApi` in `OpenApiServiceImpl` start with `new OpenAPI()`. They then read components, paths and tags from it. A freshly built OpenAPI object carries none of the application's endpoints, so the loops that turn paths into `OpenapiInterfaces` rows have nothing real to work on. The `groupName` parameter doesn't rescue this, because the spec is never taken from anywhere. The fix is to inject springdoc's `OpenAPIService` and use `getCachedOpenAPI(Locale.CHINESE)` in both methods. That way they see the same document springdoc serves, and I don't have to rebuild one by scanning controllers myself. I'm probably using Chinese as the locale because the project's descriptions are written in Chinese. I still need to check how the null handling for components or paths behaves once a real spec is returned.

For the test in `OpenApiJobsTest`, I call `buildOffLineOpenApi("incloud-base-main")` against the running context. I then pin down that exactly one row has mthPath `/main/mdmOpenApi/page`, with routeId `main-mdmOpenApi` and method `POST`. That proves the rows come from this application's actual spec, not an empty placeholder.